On the crowd admin screen, the group member list is fetched page by page. Three things go wrong. The "only one member" check is decided by whatever the last page held, so a large group whose final page has one member blocks opening the member list and shows the toast instead. Rows stay blank until every page has arrived. If fetching fails, the user gets no feedback at all. The "no members" check should reflect the whole group, rows should refresh as pages arrive, and a failure should show its error message and leave the list in a consistent state.

Right now the success callback of the member query recomputes isNoMember on every page, based only on that page's member list being non-null with size at most one. The last page received therefore decides the flag, and a short final page in a big group wrongly sets it true. The click handler then shows a toast instead of calling CrowdMemberListActivity.show. adapter.notifyDataSetChanged is only called in the branch where getNextSeq is 0, so nothing appears until paging finishes. onError only logs.

For the flag, I could count members across pages, but the existing logic already has what it needs. The group has at most one member exactly when the request seq nextSeq is 0, the result's getNextSeq is also 0 (the first page is the last), and that page's list is non-null with size at most one. So I add the two seq conditions to the current expression. A null list still leaves the flag false. I also update the click-handler comment so it says the whole group is meant, not the last page.

For refreshing, I move notifyDataSetChanged ahead of the next-page check so it runs after every page, then recurse with getUserList when getNextSeq is non-zero. The header count already updates per page, so rows and count now move together. In onError I call notifyDataSetChanged so whatever was gathered before the failure is drawn, and I toast desc through ToastView with context. A test should cover three cases. A multi-page group whose last page has one member must not set isNoMember. A single page with one member must set it. A mid-paging error must show the toast and keep the rows already loaded.